The app view model no longer compiles against the current repository and branding classes. It reaches into repository members under names that are not exposed to Java, such as the shared preferences handle and the project, site, report, media, navigation-session, vehicle-profile, route-policy, trip and team-status flows. It also reads the active project and site state through a layer that doesn't exist and uses outdated branding field names. Bring the view model back in line with the real APIs so the app builds, while keeping the same preference keys, defaults and stored values.

Today the view model's constructor reads preferences.prefs and builds most list states by calling FlowStates.stateIn on fields of ScopeRepository: preferences.projects, sites, reports, media, navigationSessions, vehicleProfiles, routePolicies, tripsFlow and teamStatus. On the Kotlin side the SharedPreferences holder is an internal property called preferences, and the flows are properties whose Java-visible form is a getter such as getProjectSummaryFlow(), getSiteSummaryFlow(), getReportsFlow(), getMediaSummaryFlow(), getNavigationSessionsFlow(), getVehicleProfilesFlow(), getRoutePoliciesFlow(), getTripsFlow() and getTeamStatusFlow(). None of the names the Java code uses resolve, so the file fails to compile. The same holds for every prefs.prefs.edit() and preferences.prefs.getBoolean call further down.

There are two ways to fix the preferences access: add a Java-friendly accessor in the repository, or expose the existing field directly. I'll annotate preferences with @JvmField in ScopeRepository so Java reads it as a plain field called preferences. This keeps the Kotlin side unchanged in behavior and avoids inventing a new name. For the flows I'll call the generated getters rather than adding @JvmField to each one, since they are already public properties and the getters are the ordinary Java view of them. setActiveSiteId is private in the repository, yet selecting a project calls prefs.setActiveSiteId(null), so it has to become public. The same goes for getStringPref, which is presumably called from elsewhere in this class or nearby.

The empty default is typed as EmptyItems today. Since EmptyItems.INSTANCE is Kotlin's emptyList() typed as List, the local should be declared as List so it fits stateIn's initial-value parameter. It stays one shared instance across all the list states. navigationSessions and trips keep null as their initial value, as the comment above them says, so readers still have to handle null before the first emission. The assignments, teams and routes fields and the vehicle DAO access are left as they are. I still need to check that those names actually resolve, because if they don't, the file won't compile for the same reason.

The active project and site states are read as activeProjectState.state.getValue() in createSite, createRecord and captureEvidence. That extra state hop doesn't match the type, which probably exposes getValue() directly, so I'll read the value straight off it. The null handling stays the same: createSite still falls to its else branch, createRecord still raises "Select a project first." when there is no projectId, and captureEvidence still reports "Create or select a project before capturing evidence." The outside-geofence check still only runs when the site has both a latitude and a longitude.

The branding save uses name, subtitle, license, color and logoPath, which aren't the branding class's field names. The matching fields are companyName, companySubtitle, licenseNumber, accentColorHex and logoFilePath, and phone and email keep their names. The preference keys written (pref_company_name through pref_company_logo_path) stay exactly the same, so existing saved branding still loads.

A test should check that selecting a project writes active_project_id and clears active_site_id. It should also check that isImageEditingAllowed and isRedactionAllowed return true when their keys are absent and follow the stored value otherwise. Saving branding should write each value under its existing key. Finally, the list states should start empty while navigationSessions and trips start null.